The product listing screen gets its views through an unclear binding type, e_2, imported from the Firebase storage package. Nothing about that type says which screen's views it holds. The screen should use a binding for its own listing layout, so that the wiring is readable and easy to maintain.

Right now ProductListingActivity declares its binding as e_2 from com.google.firebase.storage. It builds it with e_2.s(layoutInflater) and passes binding.a, cast to ConstraintLayout, to setContentView. The name and package say nothing about the listing layout. That makes it hard to see what the activity depends on, and it probably breaks easily whenever that dependency changes. I'll switch the import, the lateinit field type and the call in onCreate to ActivityProductListingBinding and its inflate(layoutInflater) method.

The new binding keeps the same one-letter fields the activity reads: a as root, then b, c, d, e and f. So the rest of the activity can stay as it is, including setContentView(binding.a as ConstraintLayout). I could rename those fields to readable names, but that would touch every use across the activity. I'll leave that for a separate change.

A test should inflate the activity and check that binding.a is the content view. It should also check that a missing view, such as listing_pager, raises the "Missing required view" exception. Other users of e_2 still need a look.